In the genres screen, a request for more items made while a page is still loading starts a second load and skips a page. Pages can be missed or arrive out of order, and the list ends up wrong. Only one page load should run at a time.

Right now getListAnimes in GenresActivity bumps page and launches a fresh coroutine on lifecycleScope every time it is called. A call that comes in while a load is still running therefore bumps the counter again and fires a second request. Two fetches run in parallel, one page number is never requested on its own turn, and the results may reach the adapter in either order. The existing comment even says a call made mid-load requests the next page. I'll keep the launched Job in a field and return early while it is still active. The check has to come before page++, so a call that gets refused leaves the counter alone.

I'm not cancelling and restarting, because that would throw away a fetch that is already in progress and still bump the page. This screen has no refresh that resets page, so refusing a call while a load is active is enough. BaseListFragment has a refresh, and there it probably makes sense to cancel the running job before it resets its counter. Otherwise the reload of page one would be swallowed by the guard. A test should trigger a second load while the first is running and check that one page, loaded once and in order, is what gets added.